The results screen is still wired to the old gameplay level class. Its level info and the leaderboard lookup it does after a level no longer fit the rest of the scene code, which now stores play state on the play page scene and asks the notifier to load leaderboards. Please align the results screen so its rank display and level-info handling keep working with the reworked game flow.

Right now ResultScreen keeps a GamePlayLayer as levelInfo, and setLevelInfo takes one. After showing the rank text, it fetches the player's standing through loadPlayerScore(mode.getLeaderboardId()) on the notifier. If the pending result is non-null, it attaches a LeaderboardCallback with the rank and mode. Elsewhere, GameScene's play page is a GameScene2 that holds gameMode and currentLevel. ConfirmDialog is moving its levelInfo to GameScene2, and ArcadeScene is switching to loadLeaderboard for the same rank fetch. So whoever sets up this screen will probably pass the GameScene2 play page, and the loading method I call should match what ArcadeScene uses.

I'll change the field type, the import, and the setter parameter to GameScene2. I'll swap the call to loadLeaderboard and keep the null check on the pending result, since ArcadeScene notes loadLeaderboard can return null and the cached rank then stays. The callback wiring and the rankText visibility logic (shown only when rank > 0) stay as they are. I still need to check the concrete subclasses of ResultScreen and any caller of setLevelInfo for members they use on levelInfo that GameScene2 might name differently. A test should check that a null pending result leaves the rank text untouched, and that a valid result reaches LeaderboardCallback with the right rank and mode.